On the sleep screen, when total sleep is zero or less, the chart caption "占总睡眠0%" looks different from the caption shown when there is sleep data. It should render with the same styling and position in both cases, so the chart looks consistent.

In SleepFragment the chart caption is set in two places: in the asynchronous update path that also fills tvTotal, and in the setup code that sets the text colours. Both branch on totalSleep <= 0. The positive branch calls drawChart.setTextT with the formatted percentage. The zero branch calls drawChart.setText with the literal "占总睡眠0%". setText and setTextT probably write to different text slots on the chart view. The setup code configures colours through setTextColor and setTextBColor, so the zero caption likely lands in a slot that is drawn differently or is later overwritten.

The fix is to call setTextT in both zero branches, so every case writes to the same slot. It has to change in both places, or the first draw and later refreshes would disagree. A test should show a totalSleep of 0 on first load and after an update, and confirm the caption looks and sits the same as a non-zero one.